The repository still carries a sponsor-listing call that fetches every sponsor of the event from the server and refreshes the local store. The sponsors list is no longer wanted, so this path should go. A smaller repository is easier to cover with the new sessions-domain tests, and it stops a network request that nothing needs.

Today getAllSponsors builds a participant request with list type "ALL" and enqueues serverApi.getSponsors. In the success callback it parses the body with gson and the SPONSOR_LIST type token, then hands the list to sponsorDao().insertAll on the disk executor. It returns sponsorDao().fetchAllSponsors() as LiveData, so callers see stored rows while the refresh runs. SPONSOR_LIST exists only for this method. I plan to remove both and leave SESSION_LIST and the session and demo methods around them as they are.

Before deleting, I still need to search for callers of getAllSponsors, probably a view model or a sponsors screen. Anything I find there goes too, or the build breaks. After that, serverApi.getSponsors, sponsorDao and the Sponsor model may have no users left. Whether to drop them, and whether the Room schema then needs a migration, still needs a look; I would keep this step to the repository. No test has to pin down anything sponsor-related. The new session list tests only need to keep compiling and passing against the trimmed repository.